The settings tests cover notification and ringtone preferences, but nothing checks how SMS gets turned on and off. SMS should become enabled only once the user has actually made the app the default SMS app, whether they start from the SMS intro/promo screen or from the settings screen. Turning SMS off in settings should take effect right away and swap which enable/disable preference is shown. Without a test, a regression here could enable SMS before the system grants default status, or leave settings showing the wrong toggle. An end-to-end Robolectric test covering both paths is needed.

This test class already drives BabelSettingsActivity through Robolectric. It opens a header, executes pending fragment transactions, finds the fragment on show with `shown`, and toggles preferences with `click`. It then checks the results against AccountsUtil preferences and MessageNotifState. There is no coverage for the SMS flow. That flow involves SmsOobActivity, the intro launched with `Intents.createSmsPromoIntent(false)`. It also involves the settings preferences keyed by `pref_enable_sms_key` and `pref_disable_sms_key`, and the enabled state reported by `AccountManager2.isSmsEnabled()`.

The behaviour I want to pin down has two parts. First, pressing the intro's OK button launches `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT`. At that point SMS is not yet enabled, because the user has not confirmed in the system dialog. Once the device reports this package as the default and the activity comes back through pause and resume, the intro finishes and SMS is enabled. Second, in settings, the only SMS toggle shown while SMS is on is the disable one. Clicking it disables SMS immediately and replaces it with the enable preference. Clicking enable must not flip the flag directly. It should again ask the system to change the default, and the flag should only come on after the app becomes default and the settings activity resumes. After that, the enable preference should be gone.

I write this as a single test covering both entry points rather than two separate ones. The settings half starts from the state the intro leaves behind, and that handoff is what users actually go through. I use `Intents.createSettingsIntentForAccount(null)` and open the first header. I'm assuming the SMS preferences sit under header 0 when no account is given. That still needs a check against how SettingsFragment builds its headers. If the layout differs, the header index has to change.

The tricky part is simulating the system side. Robolectric won't show the change-default dialog, so a helper stands in for the user picking this app. It sets the default package through ShadowTelephony.ShadowSms to the application's own package name. It also broadcasts `ACTION_DEFAULT_SMS_PACKAGE_CHANGED` with `EXTRA_IS_DEFAULT_SMS_APP` set to true, then idles the main looper so any receivers run. I do both steps because the app may learn about the change either by querying the default package on resume or by listening for the broadcast. I'd rather not tie the test to one mechanism. Resuming through the controller covers the query path.

Edge cases worth asserting: the enabled flag stays false between launching the change-default intent and becoming default, which guards against enabling too early. After resume, I look the fragment up again with `shown(settings)` rather than reusing the old reference, since the preference screen may be rebuilt. The new assertions need `assertFalse` and `assertNull`. The new types needed are Telephony, SmsOobActivity, RuntimeEnvironment, ActivityController and ShadowTelephony. The helper also uses Intent, Looper and `shadowOf`, which I expect the file already imports, since `shadowOf` is used for ShadowActivity.

One more thing to watch is state leaking between tests. The default SMS package set on the shadow and the persisted SMS-enabled flag might carry over. Robolectric normally resets shadows per test, but how AccountManager2 stores its flag still needs a look.